The overlay config names its image slots misleadingly. For image overlays, the ImageView that actually displays the bitmap is stored as the "resize button", even though it is not a button and resizes nothing. The delete control is read back through a getter called "delete" but is stored through a setter and field called "close". This makes the color-tint code and its test confusing to read. The wanted outcome is naming that matches what each slot really holds, with no change in behavior.

In the builder, when type is 1, I create an ImageView local called resizeImage. I give it FIT_CENTER scaling, set the bitmap on it, make it fill its parent, and add it to white_rect_layout. Then I hand it to OverlayConfig.setResizeButton, with a comment explaining that this "resize slot" really holds the bitmap view. The delete control, imageButton3, goes in through setCloseButton. Yet OverlayConfig exposes it as getDeleteButton while storing it in a field called closeButton. That comment is only needed because the name is wrong, and the close/delete mismatch is plain inconsistency.

I'll rename rather than add parallel accessors, so there is one name per concept. In OverlayConfig, resizeButton becomes imageView with getImageView and setImageView. closeButton becomes deleteButton, which matches the existing getDeleteButton. In the builder, the local becomes imageView and the calls switch to setImageView and setDeleteButton. The long comment shrinks to a note that the image view stays null for text overlays. Values stored and the order of setup stay the same.

Every caller has to follow. In AddQuotesActivity, color case 4 applies the tint through getResizeButton().setColorFilter, so it moves to getImageView. The existing test that checks the blue SRC_ATOP color filter on the item's image view needs the same rename. It should keep asserting that the filter lands on the bitmap-showing view after addItem(1, …). I'll also search for other uses of getResizeButton, setResizeButton and setCloseButton, which are probably few, so that nothing is left pointing at the removed methods.